When I post a comment, what appears on screen is not what I typed. On the site's comments, text with characters such as &, < or > shows up escaped. On other sources, the comment's command (position, for example) gets lost. The comment should display exactly as typed, with its command, and the saved copy should match it.

The handler in PlayerActivity that shows my own just-sent chat URL-decodes both chat_mail and chat_body from the bundle, whatever the source. Site chats (comment type 5) do not come back URL-encoded, though. As the new comment puts it, they come back the way sendNico queued them, with the body XML-escaped. Decoding them as URLs turns a "+" into a space, can choke on a bare "%", and leaves escapes like &amp; on screen. So for type 5 I run the body through Util.convertHtmlEscapedCharacter and leave mail untouched. The other sources keep the URL decode of both fields.

MessageSender has a related problem on the nosub branch. It only builds a MessageChat from the mail when the mail is empty, so commands never reach color, mode or size. That condition should be inverted, and the mail should be decoded with Uri.decode before parsing. The tests should post "A&B<C>+D 100%" in red and expect it back verbatim and red after a restart. A "shita" post should draw low on screen for each source, both right away and when reloaded.